The batch overview presenter no longer lines up with the code around it. It uses an unclear reactive type where the archive and delete call expects an ordinary observable. It asks its view for an activity method that the view contract no longer declares. It treats the batch detail response as untyped. It also lacks something the overview contract now requires: a way to tell whether the batch on screen belongs to someone else and the viewer only teaches it as faculty. The presenter needs to satisfy its contracts again, and the screen needs that faculty distinction so it can behave correctly for faculty members.

Right now the presenter imports `io.reactivex.l` and declares the session deletion result in `updateArchiveStatus` as `l<BaseResponseModel>`. What that name refers to is unclear. The data manager's `deleteAgoraSession` and `deleteSession` calls should plainly produce an RxJava `Observable<BaseResponseModel>`, so I am switching the import and the declaration to that. The choice between the two calls still depends on `sessionIsAgora` and still uses the same `agoraSessionId`.

The `BatchOverviewView` contract now exposes `getActivity2()` instead of `getActivity()`. The rename probably avoids a clash with the framework's own `getActivity()` on implementers, whose return type differs from `BaseActivity`. The date-format lookups for `date_format_Z_gmt` and `date_format_month_full` have to follow it. Those lookups still need an attached view. The implementing activity or fragment needs a look to make sure it provides the renamed method. `onBatchDetailsLoaded` and `onStudentBatchDetailsLoaded` take a raw `BatchDetailResponseModel`. Typing both as `BatchDetailResponseModel<BatchList>` lets `getData()` hand a `BatchList` to `showStudentBatchDetails` and the owner path without an unchecked cast.

For the faculty check, I could compare `batchList.getOwnerId()` against the stored user id directly. The presenter already has `canOpenAttendance(ownerId)`, though, and that is probably the existing rule for "this user owns the batch". Building the new check on it keeps a single definition of ownership. So the batch counts as faculty-taught when `batchList` is non-null and `canOpenAttendance` returns false. Before the batch details arrive, `batchList` is null, and the answer is false. I don't want a half-loaded screen to treat the viewer as faculty. The `OverviewPresenter` interface declares the method, so this is what makes the class compile against it.

Tests should pin down the following. The answer is false while `batchList` is null. It is false when `canOpenAttendance` returns true for the owner id, and true when it returns false. `updateArchiveStatus` routes to `deleteAgoraSession` when the flag is set and to `deleteSession` otherwise. The formatted notice date is built from the two format strings read through `getActivity2()`.